The generated GraphQL response adapters, including ProfileWrapperAdapter, still read and write through the in-house JsonReader2 and JsonWriter2 types. Other adapters are being moved onto Apollo's JsonReader and JsonWriter. Until every adapter uses the same reader and writer types, they cannot call or nest each other cleanly. This one needs to match.

ProfileWrapperAdapter implements JsonAdapter<Sender>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, both imported from app.json. toJson writes `__typename` through Adapters.StringAdapter.write, then handles the namePartsUserFields fragment, probably by delegating to NamePartsUserFieldsAdapter. Sibling adapters such as IdNameAdapter, SelfQueryAdapter2, TaskDataAdapter and ChatMuteAdapter are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. If this adapter keeps the old types, its override signatures will stop matching once the JsonAdapter interface is on the Apollo types.

The smallest fix is to swap the two imports and the two parameter types, and leave the parsing loop and the write calls alone. A typealias or a wrapper around the old types is the other option, but it would keep two JSON APIs alive. I still need to check that the helpers this file uses take the Apollo types: the read and write extensions in app.graphql.adapter, Adapters.StringAdapter, and NamePartsUserFieldsAdapter. If any of them still expects JsonReader2 or JsonWriter2, it has to change as well. A round-trip test should pin down that a Sender with and without the fragment serializes and parses back with the same `__typename` and fragment fields.